When I drag the floating button, it falls behind my finger, and the slower I drag, the worse it gets. After a slow drag it ends up clearly short of where I let go. The button should follow the finger exactly, however slow or fast the drag is.

On ACTION_MOVE, the handler computes deltaX and deltaY as the difference between the current raw coordinates and lastRawX/lastRawY. It then moves the anchor forward by that full float step. But moveView receives the step cast to int, so the fractional part is dropped every time. The anchor moves as if the full step had been applied, which means those fractions are never made up. With slow drags the steps are often below one pixel, so they truncate to zero and nothing moves. The losses add up to a visible lag.

I want the anchor to move forward only by the whole pixels that the window actually moved, which is the same int cast that moveView gets. The leftover fraction then stays in the next delta and gets applied once it adds up to a full pixel. Rounding each step instead would still throw away the leftover or overshoot, so the anchor should match exactly what was applied. Casting toward zero also works for negative movement, because the remainder carries over either way. A test should feed many sub-pixel MOVE events and check that the total window displacement equals the integer part of the total finger movement.